The filter callbacks have misleading names. The area filter reports through the "price range" callback, the region filter reports through the "area range" callback, and the price filter reports through the "unit price" callback. The doc comment also says the second argument is a range ID, when it is a display label. The callbacks should be named after the filter that actually fires them, so readers stop misrouting selections.

FilterChangeListener declares onAreaRangeSelected, onPriceRangeSelected and onUnitPriceRangeSelected, each taking a RequestHouseListInfo and a string called id. In practice each name is shifted by one. RegionFilterFragment calls onAreaRangeSelected, and BaseScreenFragment copies radius, areaId and shangQuanId from it and reports index 1. AreaFilterFragment calls onPriceRangeSelected, and BaseScreenFragment copies only areaRangeId from it and reports index 2. Its comment even says "despite its name". PriceFilterFragment calls onUnitPriceRangeSelected, which copies priceRangeId and unitPriceRangeId. The string is always a label such as "面积", "区域", "价格" or a paramName, never an ID.

I will rename the methods to onRegionSelected, onAreaSelected and onPriceSelected, rename the parameters to requestInfo and title, and fix the doc comment. I will keep the behavior as it is rather than move field-copying logic between methods. Every implementer and call site has to be updated together, or the interface won't compile. Each fragment must still reach the same handler it reached before, so area selections still report index 2 and region selections still report index 1. A test should confirm that each filter still updates only its own fields.